The save ("read later"), share and main item click handlers for article cards take only the clicked view. They have no direct access to the hosting activity, so any work that needs an activity has to find one from the view. The card click handlers should behave like the rest of the app's click handling, where a listener is handed both the view and the activity it runs in. Then bookmark toggling, sharing and navigation from cards can rely on the right activity context.

Right now the article card helper builds three click listeners as plain SafeOnClickListener instances. Each is built from a lambda that gets only the view: the bookmark toggle that calls BookmarkStatusWriteAction.toggleBookmark, the share listener stored under DK_ACTION_SHARE_CLICK_LISTENER, and the general item click listener that logs APP_CHIP clicks separately from other clicks. None of them receives the activity. Anything that needs it, probably the share flow or navigation further down, has to recover it from the view's context. That is fragile when the context is wrapped and not an activity.

I will switch these three to DelegatingSafeOnClickListener, whose lambda takes (view, activity). The fields and return types stay declared as SafeOnClickListener, so callers and the data keys keep working unchanged. I am not adding activity lookup by hand inside each lambda, since that repeats logic the delegating listener already handles in one place. The bodies stay as they are. The bookmark toggle still flips the current isBookmarked state, the share listener still builds its target and optional title, and the APP_CHIP branch still logs its own click event. Only the listener form changes, plus the new import. Any later code that needs the activity can now use the parameter it is given.

I still need to check that DelegatingSafeOnClickListener is a subclass of SafeOnClickListener so the assignments compile, and what it does when no activity can be found, probably skipping the click. A test should click each listener inside a real activity. It should check that the bookmark toggle writes the flipped state, that the share listener still starts sharing with the right URL, and that APP_CHIP clicks are still logged on their own.